The share and submit click paths in this handler still use old, unclear names for the root activity's shared app state, its request-building method and the consumers that handle the results. Those names are being tidied up across the app. Once that happens, this handler has to use the same names or it stops building. The click behaviour itself should not change at all. That covers the guard against empty or repeat sends, the loader, and replacing any earlier request.

Today the btnShare branch reads `sortOrder` from `activity.appState2`. The comment says 0 means there is nothing to send and that it is reset after sending, so a repeat click does nothing. Otherwise the branch shows the loader and takes an Observable from `activity.createRequest()`. It wraps a `PostLikeConsumer`, built with the three string args, the sort order as text and a trailing 0, in a `LambdaObserver`, subscribes it, and stores it on `activity.disposable` so any earlier request is replaced. The other branch does the same with a `SubmitResponseConsumer`. The root activity's state field is becoming `appState`, its request factory `createApiObservable()`, and the two consumers `RootQuizPostCallback` and `ApiCallConsumer`. The handler has to follow those renames. I am not adding aliases, because a second field pointing at the same state is exactly the muddle this cleanup removes.

I keep the same constructor arguments in the same order, including the trailing 0 mode for the share callback, and leave the sortOrder guard and the disposable handling untouched. Other callers move to the same names in the same pass, such as `FolderAccessCallback` and `ApiCallConsumer`'s own state lookups. Anything else still using `appState2` or `createRequest` needs a search. A test should pin down three things. A share click with sortOrder 0 does nothing. A non-zero sortOrder shows the loader and subscribes exactly once. A second request replaces `activity.disposable`.